Decoding a picture "sampled down towards a size, proportions kept" is written twice today. The thumbnail helper in BitmapUtilities does it, and ImageLoader carries its own private copy of the same bounds-then-sample dance, reaching into BitmapUtilities' package-private sampleSize to do it. Keep one implementation of sampled decoding so the two callers cannot drift apart, and let the sample-size calculation stay internal.

Right now getBitmapThumbnail does three things. It reads the bounds with inJustDecodeBounds, picks inSampleSize through sampleSize, then decodes and crops the result with ThumbnailUtils.extractThumbnail. ImageLoader repeats the first two steps in its own private decode, calling BitmapFactory.decodeFile directly and borrowing BitmapUtilities.sampleSize. That is why sampleSize is package-private. The two copies already differ, since the loader goes straight to decodeFile and never passes through BitmapUtilities' decode with an AssetManager. Any fix to one has to be remembered in the other.

I'll split getBitmapThumbnail. The bounds-and-sample part becomes a public decodeSampled(url, w, h, assets) that returns the proportional bitmap or null. getBitmapThumbnail then calls it, returns null on null, and otherwise does the extractThumbnail crop exactly as before. ImageLoader drops its decode and the BitmapFactory import and calls decodeSampled with null assets. Whether BitmapUtilities' decode treats a null AssetManager as a plain file path still needs a look, because the loader depends on it. Once nothing outside uses sampleSize, it can go private. A test should check that decodeSampled returns null for a null url and for unreadable bounds, and that a large image comes back with both sides at least w by h under a power-of-two sample. It should also check that getBitmapThumbnail still yields exactly w by h.